The comments in the ContainerPagerAdapter overrides restate what each one-line method already says: getCount, getItem, getItemPosition and saveState. Please remove them. They add noise without adding information, and they can drift out of date if the code changes.

ContainerPagerAdapter extends FragmentStatePagerAdapter. Each of its small overrides carries a comment that repeats the body. getCount returns zero when fragments is null and fragments.size() otherwise. getItem returns fragments.get(position). getItemPosition always returns POSITION_NONE. saveState returns null. Anyone who reads the one-line body learns exactly what the comment says, so the comments are redundant. The getItem comment also makes a claim the code does not check: that fragments is non-null there. If that ever stopped being true, the comment would mislead.

I am deleting the comments and leaving every method body untouched, so behaviour does not change. Returning POSITION_NONE and a null saveState are deliberate design choices. A comment explaining why they are made could be worth writing, but that is a separate decision from this cleanup. No new tests are needed because no behaviour changes. The existing adapter tests, if there are any, should still pass.